Our Robolectric UI tests start activities, such as the map-building screen, but never close them when a test finishes. Screens from one test can linger into the next and make results depend on test order. Each test should leave no open screens behind.

Right now BuildYourMapTest's setUp logs in through Drawer, opens BuildYourMapActivity and grabs the map preview. Nothing runs after each test. So any activities it drives stay alive, along with their fragments, observers and map state. The next test can then pick up stale callbacks or shared static state. This probably explains flaky results that depend on order. The other suites behave the same way: MainScreenTest, LoginTest, AlertsTest and the rest have no teardown.

I'd rather clean up in one shared place than track controllers in every test class. So each suite gets an @After tearDown that calls Screens.closeScreens(), which sits next to the existing Screens.resetBackend(). StartTest has no @Before, so it gets only the teardown. closeScreens needs to finish and destroy every activity that is still open, including ones a test started indirectly. It must tolerate screens that are already finished. To check it, run the whole suite in different orders and confirm the tests stay independent.